The area-list screen for the comprehensive special inspection still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls that library through single-letter methods (H for the refresh listener, p to trigger a refresh), which are hard to read and tie the screen to one build of the library. The project is moving to the new com.scwang.smart.refresh.layout package, and this screen needs to compile and behave as before against it. Pull-to-refresh and refresh after picking a month must keep working. The request input should also be properly typed.

Today ZZCheckAreaActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it registers pull-to-refresh with refreshLayout.H(...). In the month picker callback it parses the chosen date, updates kindPos1 and tv_kind1, and then calls refreshLayout.p() to reload. The names H and p are unclear. The new library package exposes the readable API, so these become setOnRefreshListener and autoRefresh. The imports move to com.scwang.smart.refresh.layout and its api.RefreshLayout. This screen has no load-more, so there is no G call to translate here. The onRefresh handler's parameter type should probably be checked against the new RefreshLayout, since the lambda passes that type through.

While I'm in the request code, buildInput is assigned to a raw BaseInput. I want it typed as BaseInput<ZZCheckAreaRecord> so that new ObjectRequest<>(...) can infer the response type without raw-type warnings. This is probably also needed for handleAreaRecord to receive a typed record. The month formatting stays as it is: kindPos1 + 1, zero-padded below 10, and appended as year + "-" + month.

The same migration has to happen in every screen that uses the refresh layout. That includes the company list, education company, SMS tab and enterprise tab screens. Some of those also import the odd com.scwang.smartrefresh.layout.a.j type, which needs to become RefreshLayout. Layout XML and any utility such as SmartFreshUtil probably need a look too, because they may reference the old package. For testing, I would check that a pull gesture calls onRefresh and that picking a month triggers autoRefresh, with the request carrying the zero-padded month.